When the source account of a FEBRABAN transfer export has no CNPJ, the export fails with an unhelpful generic error, or gets stuck on it. The user cannot tell what is wrong or which account needs fixing. The export should stop with a clear message, "CNPJ inválido da conta cód.: " followed by the account code, and no transfer should be marked as exported.

Today the dialog looks up the account's CNPJ and FEBRABAN convênio. If no row comes back, both stay as empty strings. Both the lote header and the file header then pass the CNPJ through `digitsToLong` into `setNumeroInscricao`. With an empty or malformed CNPJ, that conversion probably throws a parsing exception, and nothing there explains the failure in terms of the account. The existing comment even admits the empty default is kept, so the real signal is the conversion failing.

I'll wrap each of the two `setNumeroInscricao(digitsToLong(cnpjConta))` calls and rethrow an `ExportException` naming `idConta`. I rely on the export flow already turning `ExportException` into a dialog message and aborting before marking anything; that still needs a look. I'm not adding an explicit emptiness check up front, because catching the conversion failure also covers a CNPJ that is present but malformed. I'll also update the comment. A test should null the account's `ID_CONTA_CNPJ`, run the export, and assert two things: the JOptionPane text is exactly "CNPJ inválido da conta cód.: 91", and `EXPORTADO_FEBRABAN` stays null.